Several test classes repeat the same way of reaching the shown section's pull-to-refresh list and of reading a row's text: each casts and looks it up by hand. These lookups should live in one shared test helper. Then a layout or id change means fixing a single place, and the tests read more clearly.

In SettingsAndInfoTest, the list is reached by casting shown.getView().findViewById(R.id.pull_to_refresh_listview) to PullToRefreshListView and calling getRefreshableView(). SectionsTest has its own private pullList, and ArticleActivityTest does the same lookup inline. Steps already has shownSection(activity), so I am adding pullList(MainActivity) there, built on shownSection. I am also adding text(View, int) for the TextView reads that SectionsTest and FavoritesActivityTest repeat. The private SectionsTest copy then goes away.

Here I call Steps.pullList(main.get()) rather than using the local shown fragment. That is only equivalent if shown is the section that shownSection returns at that moment, and I still need to check that nothing between fetching shown and this lookup changes the fragment in content_frame. The PullToRefreshListView import becomes unused in this file and comes out. Start can also use shownSection instead of its own fragment lookup. The test itself should assert the same things: a click on item 1 opens an ArticleActivity whose WebView uses text size LARGER.